The sensor service can be started with no recording given, for example a bare start intent with no extras. In that case there is no recording to name the linear acceleration log after, and it is unclear what happens when sensor events arrive. The service should go on taking events without crashing and without writing any linear acceleration log, so that stray or nameless log files never end up in app storage.

The service names its linear acceleration log after the recording it is started for. The existing test shows this: a recording called VID_1 produces files such as VID_1.meta in the files directory. When the start intent carries no recording, the name is probably null. The event handler then either fails or writes a file with a meaningless name such as "null.linearaccel". I still need to read the service's start and event paths to confirm which one happens, and to make sure a missing name leads to events being ignored rather than to an exception.

The test should match the existing one as closely as it can. It registers a TYPE_LINEAR_ACCELERATION sensor with the shadow SensorManager, builds and starts the service with a plain intent, and sends one event with real values. Then it checks that no file ending in ".linearaccel" exists in the files directory. Filtering on the suffix catches a log under any name, not just one guessed form like "null", which makes it a stronger check than looking for one file that should be absent.